The ad loader classes are called through several different names for the same things. One call site asks a loader whether it came from cache with one method and another call site uses a different spelling. The same happens for attaching a loader to its request chain, getting its label for logs, getting its report payload, and checking whether it is preloaded. This makes the waterfall, chain and manager code hard to read and easy to get wrong. Every caller should use one agreed name for each loader operation. Waterfall behaviour must not change.

The waterfall chain picks a matching loader and attaches it to the request chain with `setManager`. It logs the loader through `getLogInfo`, checks `isFromCache` before caching or resetting it, and reports a failed show through `getReportData`. The quick-show path also checks `isPreloaded`. The sibling chain loader and the abstract manager reach the same loader state through other names: `isCache`, `getStatisticsParams`, `isBidAd`, `getNextLoader`, `getSourceType`, and `ecpm` or `loadSucceed` fields. So one concept has up to two spellings depending on which file is calling. I want a single vocabulary: `setOwnerChain`, `getName`, `isCached`, `getStatistics`, `isPreload`, `isBidding`, `getNext`, `getAdSourceType`, `price`, `loadSucceeded`.

The cause is simply drift. The loader API grew aliases, or callers were written against different expectations, and nobody unified them. In this file the fix is a mechanical rename at every call site. I keep each condition, branch and argument exactly as it is. The cache checks stay the same. They guard `cacheLoader` plus `refreshCache`, and before reuse they guard `match.reset()`. `reportEventWithCode(..., 1)` keeps its code. The quick-show check stays `!cached && !preload && !bidding || !shown && !expired`. It has the same operator precedence and only the method names change.

I could add forwarding aliases on the loader so old and new names both work. That would keep the two-names problem alive, and it is what I am trying to end. I would rather have one name per operation and let the compiler find every caller that still uses an old one. The price is that all the call-site files must move at once, including the chain loader, the abstract manager and the request controller. Probably further subclasses need it too. The loader classes themselves must expose exactly the chosen names. The manager also moves from `getRequest` to `getRequestController`, and the controller's log line now reads `getRequestId` instead of `getSessionId`, so those accessors must exist under the new names as well.

There are edge cases to watch. `isCached` must mean what `isFromCache` meant here, that the loader was taken from the ad cache. It must not mean "is currently stored in the cache". If the two meanings differ, the branches that skip `cacheLoader` for already-cached loaders would invert silently. I need to check the loader's implementation before trusting the rename. The same applies to `getName` versus `getLogInfo`. It only feeds log strings, so a different format is harmless. `getStatistics`, by contrast, must return the same payload `getReportData` returned, because it goes to the uploader. `isPreload` must also match `isPreloaded`, since it sits in the expiry fast-path condition.

`setOwnerChain` is used twice: once on the matched loader and once on the show loader created by `createShowLoader`. Both must still record the chain, because later callbacks probably route back through it. The rename must not drop either assignment.

For tests, I want the waterfall path pinned down on a few points. A cached, already-shown match must be discarded and must not be re-cached. A non-cached match must be cached and trigger `refreshCache` exactly once. A valid ad that fails to show must report with code 1 using the statistics payload. The quick-show path must return the current loader when it is neither cached, preloaded nor bidding. It must also return it when it is unshown and not expired. Otherwise it must fall through to the next loader. A show loader must end up with its owner chain set. A build that compiles with the old names gone already shows that no caller was missed.